When the stopwatch screen is closed while its test dialog is still open, it stays tied to the app-wide stopwatch: its timer listener stays registered and the dialog keeps updating. Opening the screen again and again, such as from the notification, adds to this. Closing the screen should fully release it.

Right now DiaryTestActivity's onDestroy only unregisters statusReceiver. The comment on showTestDialog says that each call adds timerListener to the stopwatch, and that only the dialog's OK and Cancel buttons take it off. StopwatchManager is a singleton that outlives the activity. If the screen is destroyed any other way, such as by back, by the system, or by a new launch from the notification, it keeps holding the listener, and through it the destroyed activity and its views. The ticker that refreshes timeText keeps running too. So in onDestroy I remove timerListener from StopwatchManager.getInstance() and stop the ticker. I update the showTestDialog comment to name onDestroy as a third place the listener is removed.

The ticker only exists after showTestDialog has bound timeText, so I guard stopTicking with a null check on timeText. I still need to confirm that removeListener does nothing harmful when the listener was already removed by OK or Cancel, or was never added. A test should open the screen from the notification more than once and destroy it with the dialog open. It should then check that no stale listener stays on StopwatchManager and that the stopwatch keeps running.